ComposableRenderLambda holds a field typed as w5_2, a name that says nothing about what the object is. It should use the readable material bottom-sheet state type instead, so the render lambda is understandable and matches the rest of the Compose code that works with that state.

ComposableRenderLambda is a Function2 that captures a Modifier, an onValueChange callback, a RemoteConfigOverrideViewState, some changed flags, and a value typed as androidx.compose.material.w5_2, stored in the colors field. The type's name is unclear, and probably the material sheet state is what actually gets passed in. I want to retype the field, the constructor parameter and the import to ModalBottomSheetState. The field name colors is misleading too, but renaming it touches every reader. I will keep this step to the type and leave the name for a separate change.

A type change has to agree at every call site. Whoever constructs this lambda and whatever consumes colors inside invoke probably still refers to w5_2, and those need a look and updating together. If w5_2 is the same class under another name, behaviour stays the same. A test should build the lambda with a ModalBottomSheetState and check that it compiles and renders the remote-config override content as before.